Screens that show a person's initials currently have to pull a name string out of a PersonModel themselves, and they do it inconsistently. Persons who have only an English last and first name, and no Chinese name, should still get initials. Initials should be derived in one consistent way from the person record.

StringUtils already has getNameFirstLetter taking a String, which builds the first letters of a name by running each character through firstLetter. It works on whatever text it is given, so each caller has to decide which name field of a PersonModel to pass. If userName is empty, a caller that passes userName gets nothing useful.

I'll add an overload that takes a PersonModel. It uses userName when it is not empty and otherwise falls back to lastName followed by firstName, putting surname first to match Chinese order. Wrapping both fields in formatEmptyString should keep a null part from turning into the text "null", though I still need to check what that helper returns. The overload hands the chosen name to the existing String version, so the letter logic stays in one place. A null model is not guarded. A test should cover a person with userName set, one with only English names, and one with a null firstName. Call sites that pick the name themselves could probably switch to the new overload.